The public static helpers on SambaException that read an NT status from an SMB or SMB1 exception and find an exception's root cause carry an odd "2" suffix. The plain names fit the code better and read more clearly. Callers elsewhere, such as SambaScanner, also use the suffixed form. The wanted outcome is that the helpers and every call site use the plain names, with behaviour left exactly as it is.

SambaException exposes getNtStatus2 and getRootCause2 as public static helpers. The first returns the NT status of an smb or smb1 exception, or a fixed default of -1073741427 when the argument is neither type or reading the status throws. The second walks to the root cause and returns null for a null argument. The "2" suffix is unclear and makes no distinction I can see. The fix is a pure rename to getNtStatus and getRootCause, keeping each signature unchanged: Throwable in for the status, Exception in for the root cause.

Inside the class, the method that throws -6 for logon failure and -4 for access denied calls getNtStatus2. handleSmbException calls getRootCause2 when picking the root error for the SmbAuthException checks, and getNtStatus2 in its else branch for NT_STATUS_REQUEST_NOT_ACCEPTED. All of these move to the new names. Outside the class, SambaScanner calls SambaException.getNtStatus2(e) when it checks for -1073741616 and -1073741670, and that call has to change as well. Because the helpers are public, I still need to search the project for any other callers, including reflection or string references, before dropping the old names. I considered keeping deprecated "2" aliases, but a clean rename is simpler if every caller is updated together.

Nothing in the logic changes. A test should confirm that getNtStatus still returns -1073741427 for a non-SMB throwable, that getRootCause(null) still returns null, and that handleSmbException still maps logon failure to code -6 and bad network to code -1.